Several test classes each define their own identical helpers: a `prefs()` accessor for the default shared preferences, and a routine that writes a blank bitmap of a given size and format to a file. Consolidate them so each helper lives in one place. That way tests can't drift apart, and a fix only has to be made once.

BrowseTest has a private static `prefs()` that calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. CollectionsTest and AccountTest have package-level copies doing the same thing. The bitmap writer is duplicated the same way: ServicesTest writes its own `FileOutputStream`, and WallpaperChangerTest has a private `image(name, w, h)` that picks PNG or JPEG from the file extension. PictureViewerTest already exposes a `prefs()` helper, and LocalBrowseTest has an `image(file, w, h, format)` helper that is close enough, though it is private. So I'll reuse those two rather than add a new shared utility class.

In BrowseTest I'll drop the private `prefs()` and the now-unused androidx `PreferenceManager` import. I'll replace both with a static import of `PictureViewerTest.prefs`. The other prefs copies get the same treatment, and their dead `SharedPreferences` and `RuntimeEnvironment` imports go too. I'll make `LocalBrowseTest.image` package-visible. Callers then pass the format explicitly instead of relying on the extension check. Nothing new needs a test; the existing suites should still pass unchanged.